The REST handlers pass bare numeric HTTP status codes such as 400, 401, 403, 404, 405, 500 and 200 to sendResponse. This makes them harder to read and check, and a typo in a number goes unnoticed. Each status should be named for what it means. Client-visible behaviour and messages stay exactly as they are.

In LoginHandler the parse failure path sends 400, the generic exception path sends 500, and sendUnauthorizedResponse sends 401. The other handlers do the same: UpdateDailyOfferHandler uses 401, 404 and 403, UpdateConsumersHandler uses 405, 400, 500 and 200, and AbstractJsonHandler sends 200 after serializing. The numbers are correct, but nothing ties them to a meaning. I could define our own constants class or an enum. The JDK already provides java.net.HttpURLConnection with HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_METHOD and HTTP_OK. Those are plain int constants, so sendResponse keeps its signature and no new code is needed. In each file the change is just an import plus swapping the literals.

The mapping must be exact. HTTP_BAD_METHOD is 405, and 500 is HTTP_INTERNAL_ERROR, not a "server error" name. The message strings stay untouched, including the Slovenian ones. Other handlers that aren't in front of me probably carry literals too and still need a look. A test would pin each error path to its status code: 400 on a ParsingException, 500 on a generic failure, 401 on bad credentials.